The tablet home screen does not take part in the inactivity timeout. On tablets, an idle session never logs itself out. Touching the screen does not count as activity. When the tracker's timeout intent arrives at the tablet home, nothing acts on it. The phone home is probably already wired up this way. The tablet home should start the inactivity tracker and treat any user interaction as activity. When it is launched by the timeout, it should log the user out once sync allows, so idle tablets do not stay signed in.

At the moment TabletHomeActivity's onCreate registers the account-changed listener and sets up the AnalyticsHelper. It never touches InactivityTimeoutTracker, and it has no onUserInteraction override. The class comment describes it only as the launchables plus the sidebar and settings. Nothing starts the timer on this screen, nothing resets it while the user is active, and an intent carrying INACTIVITY_TIMEOUT_ACTION is handled like any other launch.

The tracker's timeout brings the home activity up with its action. So onCreate is where I check getIntent().getAction() against InactivityTimeoutTracker.INACTIVITY_TIMEOUT_ACTION. On a match I bind to AiqSyncService with a LogoutServiceConnection. The logout has to wait for the sync, and that connection is what waits for it. Logging out directly from the activity would not wait. After that I call start() on the singleton tracker either way, so a normal launch arms the timer too. I override onUserInteraction, call super, then reset(). That covers touches and key presses for the whole window, which is simpler than hooking individual views. I need android.content.Intent and the three new imports, and I'll update the class comment to say this screen is the timeout's target.

A few cases are worth checking. onCreate only reads the launch intent. If the activity is already running and the timeout reaches it another way, such as through onNewIntent, that path probably still needs a look. The binding is never explicitly unbound here, so I should check whether LogoutServiceConnection unbinds itself. A test should log in to the tablet home and advance the clock past the timeout. It should then assert that the logout happens once sync settles. It should also confirm that user interaction before the deadline keeps the session alive. The Syncs.binder() helper lets the test reach the same sync service binding the screens use.